The web view screen turns on remote web-contents debugging unconditionally, so a release build lets any page it shows be inspected from a connected machine. It also allows mixed content, which means https pages can pull in plain http resources. We want debugging turned on only when the app itself is a debuggable build. We want https pages in this screen never to mix in http content. Release behaviour should match what we ship elsewhere, and developers should keep debugging in their own builds.

Right now `WebviewFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` directly. A little later it calls the same method again through reflection, also passing `true`. The mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW` in both arms of the `Build.VERSION.SDK_INT >= 21` check. The two arms are identical, and the comment above them describes letting https and http fetch from each other. Debugging and mixed content are both hard-coded on, with nothing tied to the build type.

For debugging, I read `FLAG_DEBUGGABLE` from `getActivity().getApplicationInfo().flags` and pass that boolean to both calls. The reflective call matters as much as the direct one: if it kept `true`, it would switch debugging back on right after the direct call switched it off. Reading the application flag ties the choice to how the installed package is actually built, rather than leaving a literal I have to remember to flip. This relies on the fragment being attached when the web view is set up, which should hold where this setup runs. For mixed content, I set `MIXED_CONTENT_NEVER_ALLOW` in both arms and rewrite the comment to say that https pages do not mix in http. I leave the redundant branch structure alone. Pages we load that still rely on http sub-resources will stop getting them, so those probably need a check.

The test runs the fragment under Robolectric, where the app is not debuggable. It should assert that debugging ends up false and that the settings report `MIXED_CONTENT_NEVER_ALLOW`. Robolectric ignores the debugging call, so I reuse the `ShadowDebuggingWebView` from `WebViewActivityTest`, which records the value it is given. Its `enabled` field needs to become public so this test class can read it.